In the cloud-drive picker screen, the code that builds the "materials" result for the calling screen names its per-file JSON object `temp`. The name says nothing about what the object is, which makes the result-building code harder to read and review. I want the variable named for what it holds, one selected material entry, in both the multi-select and single-PDF branches. The JSON produced and the behaviour must stay exactly as they are.

There are two places in YunPanActivity that build the "materials" extra. In the multi-select path, each index in `map.values()` produces a JSONObject with fileName, fileUrl, fileId and uploaded "2" from `fileList`. In the single-selection path, which runs only when `position != -1`, one object is built from `pdfList`. There fileName is the second "_" segment of the path when the path contains "_", and otherwise the whole path. Both call the object `temp`, which hides that it is one material record being added to `array`. I'm renaming it to `material` in both places. One consistent name is clearer than renaming only one branch, and a plain rename adds no helper and changes nothing about how the code runs.

Each `temp` is a local inside its own block, so renaming it cannot clash with anything else. `array` and `intent` keep their names. The keys, values, the split on "_", the `setResult(105, intent)` call and the extra name "materials" all stay the same, so the screens that read the result need no change. The new name must not shadow another variable in those scopes; it probably doesn't, but I'll check. A test, if there is one, should confirm the serialized "materials" string is the same before and after for both a multi-file selection and a single PDF, including a path with no underscore.